When a user takes a new profile picture with the camera, the app can lose track of the captured photo if Android recreates the screen while the camera is open. The picture is then silently not applied. The photo should survive that recreation, and failures should tell the user something went wrong.

EditProfilePicFragment keeps the camera output location in the cameraUri field and reads it back when the camera result arrives. Launching the camera app can get our activity and fragment destroyed and recreated, for example under memory pressure or on rotation. When that happens, cameraUri is probably null by the time the result comes back, so handling it throws. The exception lands in the existing catch block, which only calls printStackTrace, so the user sees nothing happen.

The fix is to write cameraUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use onCreate rather than onCreateView so the value is restored before any result is delivered, and so it does not depend on the view being rebuilt. Uri is Parcelable, and putParcelable handles a null value, so saving before any photo has been taken is fine. In the catch block I also show a short Toast with getViewContext() so a failure is visible. A test should enable "don't keep activities", take a photo, and confirm it is applied.